The full-screen HTML dialog setup uses bare numeric literals for its window theme and width. A reader cannot tell what they mean without looking them up. Sibling components have the same problem. The values should read as the framework constants they stand for, with no change in behaviour.

The `HtmlFullScreenDialog` constructor strips `&tool` and `&land` from the url before handing it to super. It passes the builder configured with `setTheme(16973834)` and `setWidth(-1)`. The theme literal is the resource id of `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Replacing them with the named constants compiles to the same values, so the dialog's look, layout and cancelability stay as they are. The only new requirement here is the `ViewGroup` import. The url handling and the flags read from the unmodified url do not change.

I prefer the framework constants over private local constants because they are the standard names readers already know. The same theme literal appears in `HtmlFullScreenFragment54` in each `setTheme` call on the `AbsActivity` builder. The version comparisons against 23 there and in `UrlActions` should become `Build.VERSION_CODES.M` for consistency. Since nothing changes at runtime, the only thing worth testing is that the dialog still opens full screen at full width.